The prompt-request callback for the AI video frame screen is tied to the wrong view model type, and it depends on a string helper and a Gson method whose names are unclear and do not match the standard library. It should work with the view model that actually issues the request and owns the `loading` and `promptResult` live data. It should also use the standard string and Gson calls. This matters so the callback builds and reads cleanly alongside the other view-model callbacks being brought in line. Request handling and error classification must stay the same.

Today `AiChangeBoardListViewModel$3` stores an `AiChangeBoardListViewModel` and posts to its `loading` and `promptResult`. Both `onFailed` and `onSuccess` clear `loading` first. `onSuccess` then treats a body as a failed request if it contains "<html>", or failing that "502", and posts null in that case. Otherwise it parses the body into `HttpArgResult<AiVideoFramePromptEntity, Integer>` through `DataService.getGson().e(...)` with the `$3$1` type token. The substring checks go through `strings.TextMatcher.contains`, which is unclear. The `e` call is also unclear; it is probably meant to be Gson's `fromJson`.

The callback really serves `VideoFrameViewModel`, so I am retyping the field, the constructor parameter and both local variables to that type. I am keeping the class name and `args` as they are, to limit churn, even though the name now misleads. I am not creating a new callback class. This relies on `VideoFrameViewModel` exposing `loading` and `promptResult` with the same value types, which I still need to check, and every place that constructs this callback has to pass the right instance. I am switching the checks to plain `String.contains` and the parse to `fromJson`, matching how the sibling callbacks in `AiHistoryStateViewModel` and `PopCreateDynamicDescribe` are being moved to standard Gson.

`result.contains` would throw on a null body, where the helper's behaviour on null is unclear. I need to find out whether `RequestCallback` can ever deliver null. A "502" anywhere in a valid JSON body, for example inside an id, is still classified as an error after this change. Fixing that is a separate question and is not settled here. Tests should pin down four things: an HTML body posts null, a body containing "502" posts null, a JSON body that parses to null posts null, and `loading` is false on both the success and failure paths.